The NdAction class no longer builds against the rest of the common library. Its catch blocks still log through the old logging helper name, and the project now uses a `Logger` utility in the same utils package. Other code that reads values from a parsed action entity also probably expects a `getParameter(String)` accessor, which the entity lacks. NdAction should compile cleanly with the shared `Logger` and give callers that accessor. Action parsing, URL encoding, exposure reporting and properties loading must behave exactly as they do today.

Today NdAction imports `com.tormelin.commonlib.utils.AppLog` and calls `AppLog.logException` in every catch block. That covers loading the `nd_action` raw properties and closing the stream, reporting exposure from `TrackPosition`, reading the track position, URL-encoding values with UTF_8, and putting query parameters into the entity's map while parsing. The utils package now exposes `Logger` instead, so these references probably no longer resolve. Other files in the same effort switch `AppLog` to `Logger` the same way. Any remaining users of the old name across the project still need a check.

I'm doing a straight one-to-one swap to `Logger.logException` at each site. Keeping a thin `AppLog` shim would also work, but it would leave two names for one helper, and the sibling files already move to `Logger` directly. Every catch block keeps its current shape, so exceptions are still swallowed and logged, and control flow is unchanged. That holds for a failed stream close in `finally` and for a value left unencoded after an encoding error.

For the entity, `getParam(String)` already returns `params.get(par)`. I'll add `getParameter(String)` as a pure delegate to it rather than a second lookup, so the two can't drift: a missing key still yields null from both. `getParams()` and the parsing logic are untouched.

A test should check that `getParameter` and `getParam` return the same value for a present key and both return null for an absent one. It should also check that parsing an action string with query arguments still fills the map, and that `args` still has the default base URL stripped. Beyond that, the main check is that the module compiles with no `AppLog` reference left.